The shared helper class in androidx.fragment.app is called `e`, and its methods have single-letter names like `p`, `d` and `z`. Every caller, including FillerRoutines and the demo and noise classes, has to guess what `e.p(...)` does. Give the class and its methods descriptive names so call sites read clearly. Keep behaviour exactly the same.

In FillerRoutines, `e.p(...)` takes five strings and produces the list that `ListUtils.shuffle` then shuffles, cast to `ArrayList`. From that use it builds an ArrayList from its arguments, so `newArrayList` fits. Across the other callers, `e.d(n)` returns an int that then serves as both factor and divisor, so `randomInt` fits. `e.z(list, ...)` appends strings to an existing list, so `addAll`. The class itself becomes `SharedHelpers`. I rename in place instead of adding descriptive wrappers that delegate to the old short names. Wrappers would leave two names for each operation, and the opaque one would keep getting used.

This is a pure rename, so every file importing `androidx.fragment.app.e` has to switch its import and call sites in the same step, or compilation breaks. That includes files I haven't opened yet, so I'll search the whole project for the old import. Comments that name `e.d` should be updated too. The shuffle and print logic around these calls stays as it is. The division by a possibly zero `randomInt` result also stays untouched, since this is not the change for it. The build compiling with no reference to the old class name left is the main check. A small test could confirm `newArrayList` returns the given items in order.